In ConfigDispatcher, the install blocks for content negotiation (kinds 16 and 22) cast their receiver to the opaque type Ud.b_2. A reader cannot tell that this is Ktor's content-negotiation configuration. These blocks should refer to the receiver by its real Ktor type, so the JSON setup is readable and type-checked against the actual API.

Today, cases 16 and 22 of the dispatcher's invoke switch receive the `$this$install` receiver and cast it to `Ud.b_2`, and the rest of the branch works on that value. It is unclear what `Ud.b_2` is. Each branch is installed by an `install(Ud.h_2.c, new ConfigDispatcher(...))` call in the case just above it, so it is probably the content-negotiation plugin's config class. Casting to Ktor's real `io.ktor.client.plugins.contentnegotiation.ContentNegotiationConfig` makes the intent plain. I use the fully qualified name inline and add no import, to avoid clashing with other names in the file.

Both casts have to change together, or one branch stays opaque. The retyping only holds if every member the branches later call on negotiationConfig and negotiationConfig2 exists on ContentNegotiationConfig with the same signature. That means checking the JSON registration calls after the formatDefaults setup, and whatever follows the kind 23 builder block. Other files that still mention Ud.b_2 probably need the same treatment. A test should install the client and confirm that the content-negotiation setup still completes without a ClassCastException in either branch.